When a server request on the menu1 screen fails, the user should see the server's error message as a short toast. Today that message probably never appears: the failed request fails silently and only leaves a stack trace in the log. The error toast should reliably show on menu1, and on the other screens that handle a failed request the same way.

In menu1 there are three places, probably each in an AsyncTask's background step, where a failed request reaches the else branch. Each one calls Toast.makeText(context, httpServiceObject.getErrorMessage(), ...).show() directly. A toast created off the main thread, on a thread with no Looper, throws. Each block sits inside a try that catches Exception and only calls printStackTrace, so the failure is probably swallowed and the user sees nothing.

I want to keep each change local. I'll read getErrorMessage into a final local on the current thread, then post the Toast through runOnUiThread. menu1 is an ActionBarActivity, so the task classes can call that method directly. Moving the message into onPostExecute would also work, but each task would need a new field and a restructured flow, and for these tasks that is more than the problem needs. Reading the message first means the Runnable does not touch httpServiceObject later. context is still read when the Runnable runs, which is fine if it holds the activity. Because the toast is posted, it can run just after the catch or finally code around it, and that ordering should be harmless.

The same pattern needs fixing in feed, listvoucher, pendaftaran, listhistorymsp and history. A test should force a failed request and check two things: the toast shows the error text, and no Looper exception is printed.